MediaListFragment gets its context from a method called `q()` and sends navigation events with `getEventBus().n(...)`. Nobody reading these names can tell what they do. The sibling media fragments are moving to the ordinary fragment and event-bus names, and this class should match them. It should use the activity-context accessor and the event bus's normal post call everywhere it needs a context or opens a new fragment. Behaviour must not change: the same checks, toasts, adapters, database inserts, file viewing and navigation should happen as they do now.

This fragment asks for a context through `q()` in many places. It passes it to `FileHelper.fileExistsForKey` and `PermissionHelper.checkStoragePermission` in the autoplay path. It also passes it to the `MediaListAdapter` constructor and to `StringResolver.resolve` in `createAdapter`, and to `NetworkUtils.isOnline` in `loadContent`. The file-opening path uses it for `getFilesDir()` and `IntentHelper.viewFile`. The permission-denied `Toast` uses it, and so does `getApplicationContext()` for `SO_DatabaseInsertTask`. Navigation works differently. It builds a `FragmentConfig` and hands it to `app.base.BaseApplication.getEventBus().n(...)` in three places: once for the list fragment and twice for the detail fragment.

The names `q()` and `n()` are unclear. Every call site uses `q()` as "give me the hosting activity as a context" and `n()` as "publish this event". The nearby code already states that intent in standard terms. In `MediaCombinedFragment`, `p0`, `O0`, `F0`, `K0`, `u0` and `D0` become `onCreate`, `onViewCreated`, `onPause`, `onResume`, `onDestroy` and `onOptionsItemSelected`, and `q()`/`K()`/`v()` become `getActivity()`/`getResources()`/`getArguments()`. `InboxMediaDetailFragment` switches its event-bus call from `n` to `post`. I want this class to match, so I will use `getActivity()` for every `q()` and `post` for every `n`.

I considered a quieter option: keep `q()` and add a small private helper with a readable name that wraps it. That would leave the unclear call in place behind a new layer. The other fragments call the standard accessor directly, so a helper would make this class the odd one out. A straight rename at each call site is the smallest change and keeps everything the same shape.

The edge cases are about keeping behaviour the same, not adding any. Each call that depended on an attached activity still depends on it in the same place. I am not reordering anything. The offline check still guards the request together with the `mediaItemUrl != null` test. The viewer still opens only when `pdf.exists()`, and the log request is queued either way. `setNavigationItemID` is still called before the insert task. The autoplay branch still needs the video mimetype, an `SO_MediaItem` with `getAutoplay() == 1`, the file present, and storage permission granted. I need to confirm that the base class of this fragment really exposes `getActivity()`, and that the object returned by `BaseApplication.getEventBus()` has a `post` method accepting `FragmentConfig`. `InboxMediaDetailFragment` calls `post` on `CoreApplication.getEventBus()`, which is probably the same bus type, but that is an inference I should check.

Beyond this file, I should search for any other `q()` or `.n(` uses in classes that inherit from or call into this fragment. If the event bus or the fragment base class is shared, leftover old-style calls could break the build or behave differently. The lifecycle overrides in this class, outside the parts I am editing, also need a look. If they use the old short names the way `MediaCombinedFragment` did, they should follow the same rename, or they may stop overriding anything. There should be no stray `q()` left in the class afterwards.

For tests, the main safeguard is a clean compile plus a few behaviour checks. Tapping a list item should post exactly one `FragmentConfig` on the bus, carrying the detail fragment and the `useToolbarAsActionBar` and `keepNavigation` flags. `loadContent` should queue no request when offline or when `mediaItemUrl` is null. Opening a stored file should launch the viewer, and a missing file should launch nothing. A denied storage permission should still show the toast with `STR_ExternalStoragePermissionNeeded`.